The language picker list does not build against the androidx RecyclerView API. Its view-holder factory can hand back null, and it calls view-lookup and error helpers under names that are not available in the project. It also keeps the preference store private, under a misleading name, so the row click handling cannot reach it. I want the picker to compile and run: choosing a language (for example French) and pressing Continue from the splash flow should save the language, mark it as chosen and open onboarding. A missing view in a row layout should fail loudly instead of yielding a null holder.

Right now `onCreateViewHolder` in `LanguageSelectorAdapter` is declared to return `RecyclerView.ViewHolder?`. It builds either an ad row (when `viewType == 2`) or a language row by looking up each child view in turn. The `missingId` (and, inside the loading strip, `missingLoadingId`) variable always names the next view being searched for. If a lookup misses, it calls the failure helper with that view's resource name and then returns null. The adapter extends `ListAdapterBase`, which is an alias for androidx `ListAdapter<T, RecyclerView.ViewHolder>`, and that API expects a non-null holder. So the nullable return type does not match what it overrides, and returning null is not a valid result anyway.

The fix I want is to make the return type non-null and still keep the exact lookup order and error messages. The failure helper is probably meant to throw, but its Kotlin signature probably doesn't return `Nothing`. If so, the compiler still needs something after the call that ends the branch. I'll call the new `ErrorReporter.fail` and follow it with `error("unreachable: ErrorReporter.fail throws")`. That satisfies the compiler, and if `fail` ever stopped throwing, it would still crash instead of handing RecyclerView a null. Another option is to rewrite the nested ifs as early returns, or declare `fail` as returning `Nothing`. That would be neater, but it touches the helper's contract and the carefully ordered `missingId` logic. I'd rather leave both alone here. Whether `fail` really always throws still needs a look.

The lookups currently go through `ViewBindingUtils.findChildViewById` and the failures through `ErrorUtils.fail`, and neither resolves in this project. I'll switch them to `ViewFinder.findChildViewById` and `ErrorReporter.fail`. The finder is generic, so the two lookups that are not cast (`adLoadingLayout` and `tapRipple`) need an explicit `<View>` type argument, or inference has nothing to work from. The others keep their `as ImageView?`, `as TextView?`, `as ProgressBar?` and `as LinearLayout?` casts. The two message paths stay as they are. Misses inside the loading strip take the resource name from `loadingView.resources`, and all other misses take it from `itemView.resources`.

The constructor currently has `private val viewModel: PreferenceStore`. The type is a preference store, not a view model, and the row click handling lives outside the adapter. `LanguageViewHolder` wires `ClickDispatcher2(4, this, adapter)`, which probably needs to read the store through the adapter when a language is tapped. So I'll rename it to `preferences` and make it public. I need to check every use of `viewModel` inside the adapter and rename it too.

This relies on other pieces that must exist with matching shapes. `ActivityViewBinding` takes root, flag, tap hint, selected image, ripple and the two text views, in that order. `LoadingViewBinding` takes a kind plus the spinner and label, and `AdViewHolder` wraps the ad row binding. `LanguageViewHolder` takes the adapter and row binding and sets the click listener. The `ListAdapterBase` alias has to be in place too. The comment after the inner failure call still claims the method returns null afterwards. It should be corrected so it doesn't mislead.

A test should cover the whole path through a real layout. It should launch `NewLanguageActivity` from splash and wait out `LanguageLoadCoroutine.APPLY_DELAY_MS`, then check that Continue is visible. Then it should lay out the recycler, tap position 7 (French in `FileUtils.buildLanguageList`), and check that `selectedCode` is "fr". After pressing Continue, it should check that the stored language key is "fr" and the language-selected flag is true. Finally, `OnBoardingActivity` should start with `OnBoardingFromSplash` set, and the activity should be finishing. That checks that holders are created without null and that clicks reach the preferences.